The method names on the API service that the evaluation screen calls do not match the names of the backend operations they hit. Fetching the evaluation categories, submitting an evaluation, loading a review, updating an evaluation and uploading images all go through client names that were picked on the client side. The same mismatch runs through the rest of the app's API calls. The client names should follow the backend's operation names so that a client call can be traced straight to its endpoint. Nothing the user sees or does should change.

Today the evaluation presenter gets its service from NewApiServiceProvider.getNewApiService(HttpConfig.getAssistantHost()) and calls five service methods on it: getEvalCategories in loadCategories, commitEvaluation on both submit paths, getEvaluateReview in loadReviewDetail, updateEvaluation for edits, and uploadFiles for images. These names describe what the screen wants. They do not match the backend operations, which are named queryAllOptionCategoryV2, insertEval, queryEvalDetail, updateEval and uploadFile. So finding the endpoint behind a call means first going through the interface declaration to its path.

The service interface is moving to the backend's operation names, and this presenter is one of many callers that must follow. The other presenters change the same way: autoOutStock becomes autoOutStorehouseByDemandID, checkPreOutStockData becomes queryEndDaySuccess, getFrozenInfos becomes queryFrozenAmountList, and so on. In this class the work is to point each call at the renamed method and nothing more. I could keep the old names as default methods that forward to the new ones. That would leave two names for each endpoint, which is the drift we are trying to remove, so I am updating every caller directly instead.

Behaviour must stay exactly the same. Each call keeps its host, request bean and reactive chain. That chain is the ApiScheduler.getObservableScheduler() compose, then CheckSuccessFunction, then mapping Precondition::getData, with the same generic types. Specifically, categories stay List<EvalCategoryBean>, a commit stays Object, the review detail stays EvalCommitRequestBean, an update stays List<EvalCommitResponseBean>, and an upload stays UploadFileResponseBean. The review request still passes the literal "1" with the bill id in EvaluateReviewRequestBean. Both submit paths move to insertEval, including the one that builds options with setOptionsFromCategoryBeans. The upload method's name becomes singular, but it still takes the whole multipart body. An empty image list still sends a request with no parts, and a failure still reaches the view as a dialog with no retry.

I need to check that the interface declarations keep their request paths and return types, and change only the Java names. If a path was edited along with a rename, that is a backend contract change and does not belong in this work. The V2 in queryAllOptionCategoryV2 deserves a look too. I have to confirm it points to the same category endpoint as getEvalCategories did and is not a newer version that returns a different shape for EvalCategoryBean.

Beyond this class, the renamed interface methods must be declared on NewApiService, and on MySupplierService and APIService for the supplier and smart-order callers. Every other caller of the old names has to move at the same time, or the build breaks. Searching for each old name is the quickest way to find any call site that still uses it.

For tests, the compiler catches most of this. A presenter test with a mocked service would still be worth having. It should check that loadCategories, loadReviewDetail, the two submit paths, the update and the upload each call the expected method once. It should also check that each call gets the same request bean as before, including the "1" and the bill id for the review. Finally, it should check that the success and failure results reach the view the same way they do now.